The market index list fragment no longer builds. Its layout's view ids have been renamed, part of a project-wide renaming of view ids that also touches the guide and dialog screens, so the fragment's references to the list and the sort header are stale. The sort view model's sorting method has also been renamed, and the unqualified reference to the rank adapter's class does not resolve cleanly. The fragment needs to compile and behave exactly as before: rows sorted by the shared sort state, the sort header shown for non-empty lists, and a scroll back to the top when the sort changes.

Right now the fragment's setup block configures `binding.idRecyclerView` with a `WrapContentLinearLayoutManager` and no animations. It builds `rankAdapter` from a bare `k()` and registers itself with `o(this)`. Then it sets the titles and the sort callback on `idMarketSortView`. When the ticker flow emits, an empty list goes to `i.a(binding.idRecyclerView)` and the header stays hidden. A non-empty list makes the header visible. If the current adapter is not a `b0`, it waits 100 ms and installs `rankAdapter`. It then hands `mSortViewModel.sort(list)` to `rankAdapter.p`, which clears `refreshing` in its callback. A sort change re-sorts the cached list, scrolls to position 0 and selects the matching header tab.

The generated binding now probably exposes `recyclerView` and `marketSortView` instead of the old id-prefixed names. That matches the other screens, which move to names like `tvTitle`, `btnConfirm` and `viewPager2`. The sort view model's method is now `sortList`, so every `id*` access and both `sort(...)` calls have to follow. For the adapter, I write the constructor fully qualified as `com.microsoft.clarity.bj.k()`. A bare `k()` is ambiguous, or resolves to the wrong symbol, once imports shift. Qualifying it in place is less fragile than adding an import alias that could collide with another short name in this file. The package name is unclear, but it is the class the adapter code expects.

I deliberately change nothing else. The `b0` type check, the 100 ms delay, the empty-list early return, the `refreshing` flag handling and the unused `key_show_header_info` read all stay as they are. This is a rename, not a behavior fix, so I don't touch the adapter-swap timing even though it looks odd. I still need to check that the layout XML really declares ids that generate exactly `recyclerView` and `marketSortView`. I also need to check that `sortList` has the same contract as the old `sort` and that `toIndex` is unchanged. Any other callers of the old sort method across the project need the same update.

A test should pin down four behaviors. An empty emission leaves the sort header hidden. The first non-empty emission installs the rank adapter and shows rows in the order `sortList` produces. A sort-state change re-sorts the current list, scrolls to the top and selects the matching header tab. After the adapter callback, `refreshing` is false. Beyond that, a clean build of the module is the main check.